Three places that open external apps from web content each narrow the page-supplied intent by hand: the chrome client, the web view client and the live broadcast screen. Keeping those copies matching is error-prone. All three should apply one shared, documented narrowing rule, with behaviour left unchanged.

In the chrome client's intent:// branch, I parse the URL with Intent.parseUri using URI_INTENT_SCHEME. Then I add CATEGORY_BROWSABLE and clear component and selector before asking the package manager for a launch intent by package. The same three steps are repeated in UnpaWebViewClient and in LiveBroadcastActivity. If one copy drifts, for example by forgetting to clear the selector, that path would quietly start whatever the page named. So I am moving the steps into a single Intent extension, limitToBrowsable, in the extensions package. I'm writing it with apply so it returns the same intent, which lets it chain straight off parseUri.

I'm choosing an extension over a parse-and-narrow helper because the three callers parse differently. Two use flags 0 or URI_INTENT_SCHEME, and one already holds an intent. Every call site needs the new import. A unit test should show that a parsed intent comes back with the browsable category, a null component and a null selector, and that the same instance is returned.